In the Copy To dialog, the three button labels are held in variables named only by position (1, 2, 3), and the click handler compares the pressed value against those numbered names. A reader has to trace back to the resource keys to learn which branch handles OK and which handles Help. I'd like these variables named for the button they represent, so the handler reads plainly and later edits are less likely to confuse the buttons. The dialog's behaviour must stay exactly as it is.

Today the dialog declares `btnString1`, `btnString2` and `btnString3`. It fills them from `OMComResource.getPanelText` with the keys "OM_BTN_OK", "OM_BTN_CANCEL" and "OM_BTN_HELP", in that order. They go into the `options` array passed to the `JOptionPane`, with `options[0]` as the default. The property-change handler then checks `value.equals(btnString1)` for the OK path, which validates the trimmed new name and may show message 1200. It checks `value.equals(btnString3)` for Help, which calls `dispalyHelp("OMWin_CopyToDlgHelpBtn")`. The numeric suffixes carry no meaning, so each comparison forces a lookup to see which button it means. That is the whole problem: readability, not behaviour.

I'll rename the three variables to `btnStringOK`, `btnStringCancel` and `btnStringHelp`. I'll keep them as separate local strings rather than restructuring into something like an array indexed by constants. The handler compares against them by name, so descriptive local names are the smallest change that fixes the reading problem. The Cancel string stays unreferenced in the handler. It only needs to exist for the options array, which is the same as today. The odd `dispalyHelp` spelling belongs to another class, so I'm leaving it alone.

Every use has to change together: the declaration, the three assignments, the array initializer, and both `equals` checks. The variables are local to the constructor and probably captured by the anonymous listener, so nothing outside this file should refer to them. The array order stays OK, Cancel, Help, so the default button is unchanged. A test, if one exists, should confirm that OK still runs validation, Help still opens the help topic, and Cancel still does neither.